On the start-up screens, choices made while a search is active do not hold up. On the country screen, a user who types part of a name, picks a country from the short list and then clears the search may find a different country ticked, or none. On the city screen, a user who follows some cities, searches and follows another, then taps Done, may have only part of their follows and votes saved. Choices should stay attached to the country or city picked, and Done should save everything picked. The start-up test should cover both cases.

In the country screen's search watcher, afterTextChanged rebuilds `search` from `data`, either the matching entries or all of them, and then calls notifyDataSetChanged on `countryAdapter`. The adapter's `selected` is an index into `search`. When the list is refiltered, that index still points at the same position but a different country now sits there. If Kuwait is picked from the list filtered by "wai" and the search is then cleared, the tick lands on whatever country is now at that position, probably United Arab Emirates. On the city screen, the Done handler builds the request from `cityAdapter.getFollowedCities()`. That string probably covers only the rows in the current filtered list, so a city followed before the search is lost.

For countries, I'll capture the chosen `country_id` before rebuilding `search`, reset `selected` to -1, and then restore the choice by id through `setSelectedCountries`. An index can't survive a change in the list, and an id can. For cities, I could rework the adapter to collect choices from the full data, but it is simpler for Done to clear `edCitySearch` first. An empty search brings back every city, so the lists built afterwards cover all of them. I should confirm that clearing the text rebuilds the adapter synchronously before the followed-cities string is read.

The existing test is the place to pin this down. On the country screen it should search "wai", click Kuwait, clear the search, and assert that Kuwait is checked and United Arab Emirates is not, casting the rows to Checkable, before going on to pick Saudi Arabia. On the city screen, Taif is already voted and Done has raised "Please select a city". From there the test should follow Jeddah, search "riy", follow Riyadh and tap Done. It then checks that the next screen starts.

The outcome should be checked against the server rather than the UI. listing/getCity for country 2 and device-1 should report is_follow as Riyadh:1, Jeddah:1, Taif:0 and is_voted as Riyadh:0, Jeddah:0, Taif:1. That proves the follow made before the search is saved and the earlier vote survives. The test needs imports for assertFalse and Checkable, and probably a throws clause because the json helper can throw.